The class carries a layer of private alias properties that rename Nearby Payload getters and ConstraintWidget/Measure fields. It also uses bare numbers for log levels, payload types, axes and match-constraint defaults, and has vague parameter names and redundant casts. Readers must jump to the bottom of the file to learn what `payload.file` or `measuredNeedsSolving` really call, and must remember what 1, 2, 3 or 4 mean. I want the code to read in the libraries' own vocabulary, with no change in behaviour, so it can be checked against the library documentation directly.

Right now the file ends with a block of private extension properties. Some read Payload through invented names: `file`, `bytes`, `stream` and `sensitive`. Some read Payload.File and Payload.Stream through `file`, `uri` and `descriptor`. Others rename `mListDimensionBehaviors`, `mResolvedMatchConstraintDefault` and `measuredNeedsSolverPass` on the constraint solver types. Each of these only forwards to a real member, such as `asFile()`, `asJavaFile()`, `asParcelFileDescriptor()` or `isSensitive`. So the body of `accept`, `measureChild` and `collectWrapChildren` reads as if it used an API that does not exist. I want to drop the pure renames and call the real members inline. The aliases that do real work stay: `measureStrategy` maps a number onto `useCurrentDimensions`. `strengths`, `payloadStreamer` and `Payload.Stream.input` also stay. The comment above the remaining block needs rewording so it no longer claims to cover widget member names.

The magic numbers are the other readability cost. `isLoggingEnabled(2)` means the verbose level, so `Log.VERBOSE` says it outright. In the send path the checks against 1, 2 and 3 follow the comment saying those are bytes, file and stream, so I'll compare against `Payload.Type.BYTES`, `FILE` and `STREAM`. In `measureChild` and `collectWrapChildren`, the indexes 0 and 1 become `ConstraintWidget.HORIZONTAL` and `VERTICAL`. The default 4 becomes `MATCH_CONSTRAINT_RATIO_RESOLVED`, which should match the comment's "default 4". I still want to confirm each constant against the library version in use, because a mismatch would change behaviour silently.

There are also small cleanups where the code fights its own types. `accept` takes `target: ConnectionsClient` and `completion: TaskCompletionSource<Void?>`. Both branches then recast them into `client` and `source`, which is redundant. Naming the parameters `client` and `source` removes both copies of the casts. In `toString`, the loop recasts `first as SolverVariable` even though `variable` has already been null-checked. It can use `variable` directly, and so can the final concatenation. The constructor's local `defaultMode` goes too. `measureChild`'s parameters `which`, `thisView` and `passedWidgetHolder` become `strategy`, `widget` and `measurer`. `collectWrapChildren`'s `widgetHolder` becomes `container`. Inside the streamer lock, the `inputs`/`key` temporaries collapse into direct puts keyed by `payloadId`.

I considered the opposite direction, keeping the aliases and just documenting them better. That still leaves two names for every member and a local vocabulary nobody else shares. The pure renames add nothing the library doesn't already give, so inlining them is simpler. The `measureStrategy` shim is different because it encodes a real translation, so it stays as a named property.

The edge cases are about keeping semantics identical. The null check on `payload.asFile()` must still throw the same NullPointerException message before anything is sent. `file.asJavaFile()` stays nullable, so `path` is still guarded with `?.`. The bytes path must still use `asBytes()` with the same 32768 split. The stream path must still fall back to `AutoCloseInputStream` over `asParcelFileDescriptor()` when no input is present. `hasBaseline` is still written twice in `measureChild`, the second time from `measuredBaseline > 0`. I'm leaving that ordering alone because this is a naming pass, not a behaviour change. No other file should need edits, since everything touched here is private, local or a parameter name.

Tests should pin behaviour rather than names. A send of each payload type should produce parcels with the same fields as before. That includes the file parcel's path, uri, size, offset, sensitive flag and name. An unknown type should still hit the "Outgoing Payload %d has unknown type %d" path. For `measureChild`, a MATCH_CONSTRAINT axis with a positive ratio and the ratio-resolved default should be measured as FIXED. The method should return `measuredNeedsSolverPass` and leave the strategy reset to 0. For `collectWrapChildren`, only widgets with a MATCH_CONSTRAINT axis should be collected.